Click handling across the app is wired up inconsistently. Each screen passes its own inline lambda to a companion handler. The "clear" button in the conversation header should go through the same shared click-listener classes the other screens are moving to, so routing stays uniform and easier to maintain.

In ConversationHeaderAdapter, the first row (position 0) shows the total unread count. Its tv_clear view gets an inline lambda that calls onHeaderClick(this, it). Other screens are being moved to shared listener objects in app.click, which take the owner and a numeric action code. NonPayingUserDialog, FavLanguageActivity, PaymentActivity and ProfileActivity all now pass ActionClickListener(owner, n) instead of a lambda. I'll do the same here with ActionClickListener(this, 6) and add the import. A fresh lambda per bind would also work, but it keeps the one-off style we're moving away from.

What I still need to check is that code 6 in ActionClickListener, for an owner of this adapter type, really calls onHeaderClick. Otherwise the clear action silently does something else. If onHeaderClick has no other callers, it must stay reachable. A test should tap tv_clear on the header row and confirm the clear behaviour runs, while conversation rows at position - 1 stay unaffected.